Two editing problems need fixing. After a trial move beside the recorded one is moved, the next click should move it again, but it does not. When a stone whose node has XHD 2 is captured, that node's XHD should become 1, but it stays 2.

When a trial node's move is changed in place, the code replays the line with navigateTo(currentNode) and returns 1, but it leaves phase untouched. Probably the replay leaves phase at a value where the next click is not treated as moving the trial stone, so only the first move works. I will set phase to 1 after the replay. A test should click three times in a row on a fresh trial move and expect 1 each time, with the stone only at the last point.

In the capture path, the loop over captures reads nodes[col][row] after applyNode(currentNode). applyNode clears the nodes of the captured points, so node is null and XHD is never rewritten. I could move the whole marking loop before applyNode, but the neighbour handling may depend on the board after the move. So I only copy the captured points' nodes into an array before applyNode and read from it by index. The neighbour lookups stay as they are. A test should capture a stone whose node has XHD 2 and then check that it reads "1".